The device list adapter compares against bare numbers in two places. It gates the circular outline clip on a raw SDK level of 21. It picks the Wi-Fi icon by comparing the signal strength against the literals 0 through 4. Elsewhere in the app these same kinds of checks are being moved to named values, so this adapter should follow suit. Readers should not have to guess what 21 or 3 means. The adapter's behaviour must stay exactly as it is now: the same icons for the same levels, and the clip applied on the same platforms.

The adapter sets up views in two places, probably the group and child paths, and both guard the ViewOutlineProvider setup with `Build.VERSION.SDK_INT>=21`. That works, but 21 is a magic number. The platform already names it `Build.VERSION_CODES.LOLLIPOP`, so I'll use that in both spots. The other files being touched already swap 33 for `TIRAMISU` and 21 for `LOLLIPOP`. The compiled value is identical, so the comparison and the `>=` bound don't change.

The Wi-Fi icon selection reads `smartDevice.getSignalStrenth()` and compares it to 0, 1, 2, 3 and 4 in an if/else-if chain. Each level maps to `icon_wifi_0` through `icon_wifi_4`. Any other value leaves whatever icon the recycled view already had. The device library has `BaseDeviceConstans`, and I'll compare against its `WIFI_0` through `WIFI_4` instead. That ties the adapter to the same vocabulary the device layer uses. I need to check that those constants really are 0 through 4 and are compile-time ints. If any differ, the mapping shifts silently. The odd spelling of the class name is what the library uses, so I'll import it as is.

I considered a switch statement or an array indexed by level. A switch needs constant expressions, and an array changes how out-of-range values behave, since it could throw instead of leaving the icon alone. The task is purely about naming, so I'll keep the chain and its fall-through behaviour. The existing comment about levels outside 0 to 4 remains accurate.

Nothing else in this file needs to change beyond the new import. A test should set up a device reporting each level 0 through 4 and assert the matching drawable is set. It should also cover an out-of-range value such as -1 or 5 and check the previous image is kept. On the outline side, an instrumented check on an API 21+ device should confirm the status view still clips.